The Track My Health settings test only proves that the unit choices (glucose, temperature, weight) come back when the settings screen is reopened. It never checks that those choices change how a reading is displayed, or which account they belong to. A preference that is saved but never applied to readings, or that leaks from one signed-in account to another, would still pass. The test should show that a glucose reading appears in the chosen unit, that a different account starts with the default units, and that the first account finds its own choices again after signing back in.

Right now the settings test switches the three unit spinners, reopens BelnovelSettingsActivity and asserts the selections read "mmol/L", "°F" and "lbs". That only covers storage and read-back in the settings screen. Nothing ties the saved unit to how a reading is formatted, and nothing covers a change of user, which is where per-account preferences usually break.

I'll extend the same test rather than write a new one, because the state I need is already in place: the user has just picked mmol/L. For the display side I'll build a Diabetes record with a glucose value of 90 in mg/dL and pass it to RecordFormatter's formatResult with a glucose-meter peripheral from the existing peripheral helper. I'll assert the exact string "5.0 mmol/L". A value of 90 mg/dL converts to a clean 5.0, so the check covers the conversion, the one-decimal formatting and the unit label in one assertion. The record's unit type has to be fully qualified as com.belnovel.mobile.record.Unit so it doesn't clash with Kotlin's Unit. I also need imports for Diabetes, BigDecimal, RecordFormatter and the peripheral helper.

For accounts, I'll call signInToBelnovel with a second name, "settings-other", and check that the glucose spinner (units[0]) shows the default "mg/dL". Then I'll sign back in as "settings-user" and check that it shows "mmol/L" again. Going back to the first account matters. Without that step, a setup that simply resets preferences on every sign-in would pass. I'm checking only the glucose spinner after switching. It's the one tied to the formatted reading, and it's probably enough to show how the preferences are scoped. I'm assuming the earlier part of the test signed in as "settings-user"; I should confirm that before relying on the name.

Other tests are moving to the shared openActivity helper, which now also marks the activity as the top resumed one. The advertisement test also waits for the image drawable instead of a fixed number of loops. Those changes are separate, but I'll run the whole suite to make sure the extra sign-ins here don't upset anything.